The sign-in screen's network calls are written against two classes with unclear, meaningless names: one for the HTTP client and one for the response headers in the success and failure callbacks. The rest of the app is being moved onto the async HTTP library's own public client and header types. This screen has to follow, or it stops compiling once those odd names are gone, and it stays hard to read either way. The date sync, bean-balance query and daily sign-in must behave exactly as they do now, including their failure handling.

Today this activity makes three POST calls through InitAsyncHttp.post: syncSystemTime to "/systemUtil/date", queryIntegral to "/staffinfo/queryIntegral", and sign to "/staffinfo/sign". Each one builds a fresh client inline as new com.a.a.a.a_2() and passes an anonymous MyAsyncHttpResponseHandler. That handler overrides onSuccess and onFailure, and both take an e_2[] headers parameter imported from a.a.a.a. I can't tell what those two names mean from the names alone. From how they are used, they are the async HTTP client and the HTTP Header type, so I'll treat them that way.

The need comes from the shared pieces, not from this file's logic. The other screens (forum create, fans list, informed consent, change city, the diary adapter) are all moving to com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header. MyAsyncHttpResponseHandler and InitAsyncHttp.post are probably moving to those types as well. If so, any override here that still declares e_2[] no longer matches the base signature. With @Override present, that is a compile error rather than a silent non-override, which is useful. I still need to confirm that the handler's onSuccess and onFailure really use Header[] now, and that InitAsyncHttp.post accepts an AsyncHttpClient.

I'll keep the edit narrow. The Header import replaces the e_2 import, and all six callback signatures switch to Header[]. For the client I'll keep the fully qualified inline form this file already uses and write new com.loopj.android.http.AsyncHttpClient(). ForumCreateActivity and ChangeCityActivity import the client class instead. That would also work here, but matching this file's own style keeps the edit to pure renames with no new import. I won't restructure anything, such as sharing one client or pulling out the handlers. Every other file is doing the same one-for-one swap, and a behavioural refactor mixed into a type migration would be harder to review.

Nothing in the callback bodies touches headers, so their logic stays the same. syncSystemTime calls queryIntegral at the top of onSuccess, before parsing, and again in onFailure, so the bean query runs on every outcome. That ordering has to survive. sign's onFailure still shows the "签到失败" toast and logs. queryIntegral's onFailure only logs. One thing to double-check is that none of these anonymous handlers call super.onSuccess or super.onFailure with the headers argument, where a type mismatch would show up. In these three they don't, unlike in several of the other files.

Beyond this file, every remaining reference to a_2 and e_2 across the project has to go in the same step. That includes the handler base class, InitAsyncHttp, and any screen not yet converted, or the build breaks partway through. The library dependency also has to be declared in the build so both packages resolve.

Tests mostly need the build to compile cleanly with no leftover references to the old names. Behaviourally, a test should pin down three things. A success or a failure from the date endpoint each trigger exactly one queryIntegral call. A failed sign request shows the failure toast. A successful sign response is still parsed through ApiManagerUtil.getCommonApiResult as before. Those checks confirm the callbacks really override the base methods and were not orphaned by the signature change.